The broadcast order page has no route for showing an order in the V2 card. A lookup of "/broadorder/ordershowV2" finds nothing, so the page cannot show its cached order in that card, which handles the grab, countdowns and bargain wait. That route needs to resolve to the card.

RouterLoader registers the broad order routes in the biz-flutter part. It covers the "/main/broadOrder" interceptor, the "/broadorder/refused" fragment and the "/broadorder/refusedWithoutDuty" handler. Nothing is mapped to "/broadorder/ordershowV2". Any attempt by the broad order page to create or attach the V2 card through DRouter by that path therefore fails. The card fragment itself is new in this work.

I'll register the path directly to the OrderShowFragmentV2 class, next to the refused fragment. It is a plain fragment page, so it doesn't need a handler object like refusedWithoutDuty. The entry belongs before the "end part biz-flutter" marker so it stays with its group. I still need to check how the broad order page looks up the card, presumably by this path used as its child fragment tag. The test routes "/main/broadOrder" with a cached order. It should confirm three things: the child tagged "/broadorder/ordershowV2" is an OrderShowFragmentV2, its order_info text shows the product name, and BroadOrderManager now holds that order.